Across the codebase, regex patterns such as IMAGE_PATTERN and BACKGROUND_PATTERN are compiled with bare numeric flag values like 98, 66 and 74. That forces readers to decode the numbers or rely on comments. I want the flags written out by name, with matching behaviour left exactly the same.

In AppSettings, IMAGE_PATTERN and BACKGROUND_PATTERN pass 98 to Pattern.compile. The comment above them says this is CASE_INSENSITIVE | DOTALL | UNICODE_CASE, which is 2 + 32 + 64. The same literal appears in HtmlUtils, DictionaryIndexer, DictionaryMarkupProcessor, DictionaryStore, TextUtil, StarDictReader and DictManActivity. TextUtil also uses 74 and 66, and HtmlUtils uses 66. A magic number hides intent and invites mistakes whenever someone edits one. I plan to write the OR of the named Pattern constants inline at every call site. One shared constant would be shorter, but the named expression reads clearly on its own and adds no new symbol.

The main risk is changing the flag set by accident. At each call site, the named flags have to add up to the old number: 98 becomes CASE_INSENSITIVE | DOTALL | UNICODE_CASE, 74 becomes CASE_INSENSITIVE | MULTILINE | UNICODE_CASE, and 66 becomes CASE_INSENSITIVE | UNICODE_CASE. The existing comments can stay, since they still describe the flags correctly. A test should compile each rewritten pattern and check that flags() equals the old numeric value. It should also check that IMAGE_PATTERN still matches an upper-case name like "Photo.PNG".